The order adapter, like several other list adapters, casts each list item to Serializable before putting it into the intent that opens the confirm-number, upload-receipt and return-goods dialogs. The cast is noise. Worse, it pushes the "must be Serializable" check to run time: if the item type ever stopped being Serializable, the code would still compile and then crash when tapped. I want the item passed directly, so the compiler checks this and the unused import goes away.

Right now each of the three click handlers builds an Intent, calls putExtra("orderInfo", (Serializable) mOrderComfirmLists.get(position)), adds FLAG_ACTIVITY_NEW_TASK and starts the dialog. The cast is an explicit reference cast. If the element type already implements Serializable, it adds nothing. If it does not, it compiles anyway and throws ClassCastException when tapped. Dropping it lets overload resolution pick putExtra(String, Serializable) from the static type. A type that lost Serializable then fails to compile instead of crashing. I apply the same change to the other adapters that pass BalanceInfo and CommercialDetailInfo, and remove the now-unused java.io.Serializable imports. I also update the comment that says the cast throws, since that stops being true.

Before dropping the casts I need to confirm the static element type of each list really implements Serializable, because otherwise the code no longer compiles. I also have to check that the type does not implement Parcelable as well. In that case the call matches both the Serializable and Parcelable overloads, neither more specific, so it is ambiguous and no longer compiles. Beyond that, behaviour should be identical: same key, same flag, same target activities. A test should open each dialog from a list item and check that the receiver gets back an equal object under "orderInfo". The same check applies to "balanceInfo" and "commercialDetailInfo".